The preview singletons for the big tiles list use opaque names like `lambda$1626273321` and `lambda$132655726`. That makes it hard to tell which value is the header image, which is the Scaffold body and which is the preview wrapper. Give the Virtual Races preview values readable names that say what each one renders, and update the places that reference them. Behaviour must not change. This matches the naming cleanup going on in the sibling preview singleton objects.

Right now `ComposableSingletons_BigTilesListKt` holds a run of numeric-named composable lambdas. One draws `R.drawable.content_header` as a decorative image, taking modifier and content scale from the caller. Another is the scrollable Scaffold body: it passes that image as `content` to the header, titled "Virtual Races", then lists the mock tiles. A third wraps the body in a Scaffold. Nothing in these names says what they do, and the comments are the only guide. The other preview objects (collection view, building details, building list) are getting descriptive names like `bannerImage`, `collectionContent` and `collectionPreview`. So I'll follow that pattern and rename these three to `contentHeaderImage`, `virtualRacesTilesContent` and `virtualRacesTilesPreview`.

This is a pure rename. The lambda bodies stay exactly as they are, and only the two internal references change: the header's `content` argument and the Scaffold's `content`. Initialization order stays the same, because each referenced value is declared above its user. I'll leave `lambda$-1385288489` and anything after it for now, since I haven't confirmed what it belongs to. All three vals are internal, so I'd still search the module for uses of the old names outside this object, probably in the preview functions, and update those too. No new behaviour needs testing. A compile check plus rendering the preview to confirm the header image and tiles still appear should be enough.